The composable lambdas in this screen code no longer match the composer runtime they call. The runtime now takes the "did parameters change" decision first and the forced-recompose bit second in shouldExecute. It also exposes the local map and key hash under new property names and uses explicit calls to close replace groups and nodes. As a result, the form, visit, task and title-bar content call the composer with argument orders and member names the runtime no longer offers. Bring every call site in line with the runtime's current composer API without changing what gets composed, skipped or emitted.

Each lambda in this class follows the same generated pattern. It reads the changed flags and asks the composer whether to run the body. If the answer is no, it calls skipToGroupEnd. If yes, it builds layout nodes with startReusableNode, a measure policy, the composite key hash and the current local map. Conditional branches open a startReplaceGroup with a distinct key in each arm. Today the calls use the old surface: shouldExecute with the low bit first and the boolean second, currentLocalMap() as a method, compositeKeyHash, and a single end(Boolean) where true closes a node and false closes a replace group.

The runtime has moved on. shouldExecute now takes the boolean first and the int bit second. The local map is the property currentCompositionLocalMap. The hash is compositeKeyHashCode. Closing is split into endReplaceGroup and endNode. The sibling lambdas in this screen set need the same migration, so I am treating this as one consistent API update across all of them, not a local fix.

For shouldExecute I keep each expression exactly as written and only swap its position. Here that means "changed and 3 != 2" becomes the first argument and "changed and 1" the second. I must not rewrite the conditions while I'm there: some callers use different masks, such as the 0x11 check against 16 in another lambda, and the semantics have to stay identical. The end calls are a mechanical mapping: end(true) becomes endNode and end(false) becomes endReplaceGroup. The risk is pairing, because a swapped pair silently corrupts the slot table instead of failing to compile. I'll check each site against what it closes. The box node, then its replace group, in the item row. The trailing row, then the outer per-item row. The task-loop group, then the column node. The confirmation row, then its replace group. In each spot the existing comments already spell out which closer belongs where, so I follow them. Those comments still speak of end(true) and end(false). The intent still reads clearly, and they can be reworded separately.

Some call sites are shared helpers rather than raw composer calls. These include the key hash obtained through CompositeKeys.current in the first lambda, and LayoutShortcuts.spacerThenEnd. I leave those calls alone here, but whether the helpers themselves close groups through the new API still needs a look. The compositeKeyHashCode.hashCode() form stays as it is because the consumer still expects an Int.

The tricky cases are the empty else-branches that open a replace group and immediately close it. Both arms must still leave exactly one group, or the composer can't tell the branches apart when an error appears or clears. The same goes for the per-item divider group in the list loop, and the empty-list case where the loop body never runs. Early paths that set the error text to null after closing their group must keep that order.

A test should compose each screen, then recompose with unchanged inputs and confirm the body is skipped. It should also force recomposition through the low bit and confirm the body runs. Then it should toggle the conditional states while checking that the node tree and remembered values survive, without slot-table errors: a field error shown and cleared, the status going to PENDING with showError, the search mode flipped, the task list going empty and non-empty.